The view-tree search used to find the emoji in MainActivityTest lives privately in that test and matches only by class simple name. New settings tests also need to locate a GridLayout swatch grid and an OK button inside dialogs. Tests should be able to share one view search that takes any condition.

MainActivityTest has a private static find(View, String). It walks the tree depth first and returns the first view whose class simple name equals the given string, or null if none does. Only the emoji picker test uses it, to wait for an "EmojiView" to appear. The settings tests I'm writing need the same walk over a dialog's decor view, but they match in other ways: by instanceof GridLayout, and by a Button whose text equals the platform OK string. A name match can't express those. Copying the walker into each test class would leave near-identical helpers to drift apart.

So I'm moving the walker into TestSupport as find(View, Predicate<View>), with the same depth-first order and the same null result. MainActivityTest then drops its private copy and passes a lambda that compares getSimpleName() with "EmojiView". The polling loop still relies on null meaning "not yet", so the shared helper must keep returning null on a miss rather than throwing. The emoji test should behave as before, and the new settings tests exercise the shared helper.